Several fragments and dialogs, including the schedule edit screen, read their navigation arguments through the `navArgs()` property delegate from the Navigation KTX extensions. We want argument access that doesn't rely on that delegate, with each screen still receiving the same typed arguments.

Right now `ScheduleEditFragment` declares `args: ScheduleEditFragmentArgs by navArgs()`, which pulls in `androidx.navigation.fragment.navArgs`. `ScheduleDetailFragment`, `EndedLiveDialog` and `BroadcastStatisticDialog` use the same pattern. The generated Args classes already provide `fromBundle`, so each screen can build its arguments itself from `requireArguments()`. I'll wrap that in `by lazy` so the bundle is parsed once, on first access. That keeps call sites like `args.something` unchanged and needs no helper of our own. Once the delegate is gone, the `navArgs` import goes too in each file. Other screens that still use the delegate need a look so the pattern is consistent everywhere.

One edge case is timing. Like the delegate, the lazy value can only be read after the fragment has its arguments. `requireArguments()` throws `IllegalStateException` if they are missing, so failures stay loud rather than silent. Because `lazy` caches, later changes to the arguments bundle won't be seen. These screens shouldn't be changing their arguments anyway. A test should launch each fragment or dialog with a bundle and check that the typed values come through. It should also check that a launch with no arguments fails clearly.